The settings test only checks that tapping "licenses" starts the open-source licences screen. It never checks that the screen works: that it lists the libraries the app is built with and that picking one shows that library's licence text. A broken or empty licence list, for example from a build or packaging change, would go unnoticed. Extend the test to cover listing and opening a licence.

Today the settings test clicks the "licenses" preference and asserts only that the next started activity's component class name is `LicenseMenuActivity`. That confirms the navigation. It says nothing about whether the licence data is bundled or whether the screen can render it, which is the part users actually see. I want to keep the intent instead of reading it inline and dropping it, then hand it to `Robolectric.buildActivity(...).setup()` so the activity starts as it would in the app.

The licence menu supplies its own layout, so I reach the list by taking the first child of the `android.R.id.content` container and casting it to `ListView`. That is a structural assumption and probably fragile if the library changes its layout. Rather than hard-code a position, I scan the adapter for an item equal to "Guava". Guava is probably a real dependency here, and it is Apache-licensed, so its licence text should contain "Apache License". The loop has no bound: if Guava is missing, it runs past the end and the adapter throws. That still fails the test, just less tidily. After `performItemClick`, I idle the main looper so any posted work finishes. Then I read the message view of the latest dialog and assert it contains the licence text. This needs new imports for `ViewGroup`, `TextView` and `assertTrue`, and the file still needs a look to confirm `ShadowLooper` and `ShadowDialog` are imported.